The single-digit bid screen treats used digits as one flat list for the whole market. It does not tell which digits were already bid on for the Open session and which for the Close session. A digit bid on for Open should still be free for Close. The screen should load the digits already in use for each session and show them in its digit hint for the session being played.

Right now FetchUsedDigitsCoroutine calls getUsedDigits with the mobile and the game name. On success it fills activity.usedDigits and activity.availableDigits from the reply's used and available lists, then calls updateDigitViews and updateDigitButtons. That model has no idea of sessions. The reply now carries open_digits and close_digits through UsedDigits, and the activity's updateDigitHint already joins this screen's bids for currentSession with a loaded set. So the fetch should fill openDigits and closeDigits and refresh only the hint. I will rename the function loadUsedDigits to match loadBalance. I keep the current order: both sets are assigned before the single update call, and a missing list becomes an empty set instead of keeping the old one. Invalid replies still change nothing, and exceptions are still only logged.

Other code has to follow. SingleDigitActivity must import loadUsedDigits and make gameName and updateDigitHint non-private. It probably needs public openDigits and closeDigits too. Any caller of the old name, and any leftover use of usedDigits, availableDigits, updateDigitViews or updateDigitButtons, still needs a look. A test should submit an Open bid on digit 5, reopen the screen, wait for openDigits to fill, and check that the hint reads "1 digit(s) in use for Open: 5".